SwitchingFlow and its neighbours in app.payment2 import coroutine and flow types from bare packages like coroutines, flow and intrinsics, and depend on a StateFlowWrapper type. They should use the standard kotlin and kotlinx.coroutines types so the package compiles against the real coroutine library.

SwitchingFlow implements Flow and keeps the wrapped state flow in a public field named source. That flow is collected through a MappedCollector, with kind choosing the mapping. Right now it pulls Continuation, Flow, FlowCollector and CoroutineSingletons from short, non-standard packages. Its source is typed as StateFlowWrapper, which only makes sense if that wrapper is kept around. The rest of the package is being moved to kotlin.coroutines and kotlinx.coroutines.flow, so this class has to follow. Otherwise its Flow will not be the same type that callers such as FlowCollectJob now expect.

I switch each import to its kotlin or kotlinx counterpart and type the field and constructor parameter as StateFlow instead of the wrapper. I don't keep the wrapper as an adapter, because StateFlow already gives the value and collect behaviour the class needs. The body is left alone. Whoever constructs SwitchingFlow probably passes a StateFlowWrapper today, and those call sites still need a look. A test should build SwitchingFlow from a MutableStateFlow and check that collecting it still applies the mapping for each kind. It should also check that the suspend marker is passed through unchanged.